The alert feed screen's code uses misleading names. A field called selectedPosition actually holds the alert count from the status response. The request is called locationApi, and the listeners are FeedsResponseListener, FeedItemClickListener2 and FeedItemChildClickListener3. Rename these so they say what they do, with no change in behaviour.

In StatusResponseListener, a successful status response (errorCode 0) stores alertInfo.count into fragment.selectedPosition, even when the count is 0. If the count is above 0, it turns the refresh spinner back on, puts the count into locationApi.params["alert"] and executes FeedsResponseListener. The field's KDoc says "Starts at 0, the first row", but nothing here uses it as a row position. locationApi is an AlertFeedsRequest, not a location request. The numbered listener classes and their topFeedsFragment parameters are probably left over from another screen. I rename them to alertCount, alertFeedsApi, AlertFeedsResponseListener, AlertFeedItemClickListener and AlertFeedItemChildClickListener, and rewrite the KDoc to match.

This is a pure rename. The flow, the "alert" param key and the DEFAULT_POSITION initial value all stay the same. Renaming DEFAULT_POSITION itself is left for later. Every other reference to selectedPosition or locationApi elsewhere in the project still needs a search, and so do the Java getters. The main check is that the project compiles. A test should confirm that a count of 0 sets alertCount without a second request, and that a positive count sends the alert feeds request with the count as the "alert" param.